The developer screen saves local remote-config overrides and a use-local toggle to preferences. ads3.AppConfig never receives them, so its getters keep returning the remote values. Overrides should take effect in AppConfig at app start and as soon as they are edited. A deleted override should stop applying.

Right now this utilities file only reads and writes the use-local flag in the local config preferences. Nothing copies those preferences into ads3.AppConfig, so setting a value through the input dialog changes the prefs and leaves AppConfig as it was. I want one function that pushes everything across. It sets isLocalOverride from the flag, skips the PREF_USE_LOCAL_CONFIG entry itself, and forwards Boolean, Long and String values through the matching setter. Other value types are ignored. Walking prefs.all misses a key that has been removed, so when a changed key is given and the prefs no longer contain it, I call removeLocalConfig for that key.

I call the function from initAppConfig, from LocalConfigActivity.onCreate, and from its preference listener with the key that changed. The test should put a Long override in the prefs, edit it through the dialog, and then check that both the prefs and getLongOrDefault return the new value.